The web service error handling builds NesError with bare numbers: 6 for timeouts, 999 for other failures, 5 for an empty response, and also 0 and 11 elsewhere. Nobody can tell what these codes mean without looking them up, and a wrong digit would go unnoticed. The stock service and its sibling services and providers should state these error kinds by name, and behaviour should stay exactly the same.

In the stock fetch, getResponseForUrl sits in a try. A SocketTimeoutException or ConnectTimeoutException returns a fresh list holding NesError(6). Any other exception returns NesError(999). A null or empty body gives NesError(5) and skips the StockParser. The comments repeat those numbers. The catalog, promo campaign, CMS content and template services, and the providers, do the same with 0 for no connection and 11 for invalid content. The meaning of each number lives only in people's heads, so I want every call site to use the named constants on NesError: TIMEOUT, UNKNOW_ERROR_IDENTIFIER, NOT_REACHABLE, NO_CONNECTION and NCS_INVALID_CONTENT.

I keep the constant names as NesError spells them, including the unclear "UNKNOW". I also keep the constructor call and don't add factory methods. That keeps the change purely a matter of naming. The comments should name the constants too, so they don't drift away from the code. Before I rely on them, I still need to confirm that each constant holds exactly the value it replaces (6, 999, 5, 0, 11). If one differs, ErrorManager's reporting changes without anyone noticing. A test should assert that each failure path still produces the same numeric code: both timeout types, a generic exception, and a null or empty response.